In PhotoViewActivity, the pager adapter is held in a local variable called `mAdapter`. The `m` prefix is meant for member fields, so anyone reading the code can take this local for a field of the activity. Please rename it to a plain local name so the naming convention stays consistent. Behaviour must not change.

Right now, when `urls` is non-null and not empty, the activity creates a PhotoViewAdapter inside that block. It gets a long-press callback that opens a SaveImgDialogFragment, whose OK listener calls `saveImg(netPath)`. The adapter is put on `mViewPager`, and then the pager jumps to `currentPosition` with no animation. The local is named `mAdapter`, and that prefix suggests a field in the same way `mViewPager` is one. That is misleading here. I considered turning it into a real field, but nothing needs the adapter after `setAdapter`, so the simplest fix is to rename the local to `adapter`.

The rename only touches this block. The local is declared inside the `if` and used once on the next line, so nothing else refers to it. The constructor arguments, the dialog wiring and the `setCurrentItem(currentPosition, false)` call all stay exactly as they are. No new test is needed. I only have to check that the file compiles and that the photo viewer still opens on the requested page.